Client info is tied to the UI-thread poster, but API requests now run on the background dispatcher and build themselves from the client info of that dispatcher. Client info needs to hold the same background dispatcher so requests and client details agree.

Right now ClientInfo keeps a UiThreadPoster in cltypeHolder, and its constructor takes one. The request path is moving to BackgroundExecutor: ApiRequest's gdk becomes a BackgroundExecutor and reads getContext() and getClientInfo() from it. The password reset presenter also hands work to BackgroundExecutor.execute and posts results back with UiThreadUtil. Keeping the UI poster type here would leave ClientInfo out of step with that path. So I am switching the field and the constructor parameter to BackgroundExecutor rather than adding a parallel constructor. A second constructor would keep two holder kinds alive, and that is the split I want to remove.

The assignment order has to stay as it is. The device id is generated after cltypeHolder is set, because generateDeviceId reads the holder's context, so the new type must provide that context the same way. Every caller that builds a ClientInfo needs a look so it passes the executor. A test should build a ClientInfo from an executor and check that the device id is produced and that the profile, client id and session token are stored unchanged.